The ISR adjustment dialog's confirmation method is called `confirm4`. The name is unclear and says nothing about what it returns. Callers in the annual payroll calculation panel read awkwardly because of it. The method should have a clear boolean-style name, and its behaviour should stay exactly the same.

In `IsrAdjustmentDialog`, `confirm4` builds the layout and returns the result of `showDialog`. In `AnnualPayrollCalculationPanel`, two places call it: one for discounting ISR owed and one for refunding ISR in favour. When it returns true, each place re-fetches every selected `CalculoAnualNominaDto` through `findCalculoAnual` and updates the table's pojo model. Cancelling leaves the table untouched. The trailing "4" gives no meaning, so I'm renaming the method to `isConfirmed`, which reads naturally inside those `if` conditions. A name like `isConfirmed` suggests a cheap getter, but the method still builds the layout and shows the dialog. The existing javadoc says this, and I'm keeping it.

I'm doing a plain rename rather than keeping `confirm4` as a deprecated alias. Other callers of `confirm4` still need a search so nothing breaks. A test should confirm that a confirmed dialog triggers the reload and a cancelled one does not.